String resources in our Compose UI code are referenced through a set of per-file aliases of the app's generated string class, such as VacationStringIds, StringResources and InsuranceStringIds. Each name reads as if it were its own feature-scoped resource set, but all of them point at the same class. One edit-vacation screen even imports two different aliases for that single class and mixes them in the same call. This hides where a resource actually lives and makes the code harder to search and review. We want every string reference in these files written the same plain, conventional way, with nothing shown on screen changing.

Right now the vacation details composable imports com.alveno.portal.R.string under the name VacationStringIds. It uses that alias for every DataItem title: status, id, creationDate, employee, position, personnelNumber, enterprise, department, vacationType, startDate, finishDate, orderDate, orderNumber, comment, remainingVacationDays and calendarDaysCount. Other files do the same under different names. The approval card and the create-vacation button also use VacationStringIds. The insurance details card uses InsuranceStringIds. The edit-vacation screen imports the same class twice, as StringResources and as VacationStringIds, and a single BaseTextField call pulls from both.

These aliases don't scope anything. Every one of them resolves to the one generated string class of com.alveno.portal.R, so a name like VacationStringIds suggests a separate vacation resource set that doesn't exist. Someone who searches for where R.string.startDate is used won't find these call sites. A reviewer who reads StringResources.requiredField next to VacationStringIds.vacationType could easily assume two different sources.

My fix is to import com.alveno.portal.R itself and write R.string.x at every site. Another option is to keep one shared alias and use it everywhere. That would still rename the standard form for no gain, and Android developers read R.string on sight. I'm also not trying to tidy every odd import here. The insurance card also aliases R.drawable twice, as InsuranceImageIds and Drawables, and the vacation details file keeps aliases like VacationUiModel and fullScreenLoader. I'll leave those alone and limit this pass to string references. Drawables can be handled separately if we want that later.

A few edge cases need checking. Importing R can clash if a file already imports some other R, for example a library's R class or a same-named R from another module. I need to look at each file's imports before switching. In the edit screen, dropping the VacationStringIds import makes the two old aliases collapse into one. Every reference, including remainingDays, totalDays, endDate and requiredField, has to move to R.string, or that file won't compile. The create-vacation button uses CREATE_VACATION_BUTTON, an upper-case resource name. That is only a name lookup, so it works the same through R.string.

The resource IDs are identical before and after, because the alias and R.string are the same class. So the labels, the statusUI.titleResId lookup, the Modifier.weight(0.5f) splits, the null checks on orderDate, orderNumber and comment, and the insuranceCompanyFormat argument all behave exactly as they do now. Beyond the files I'm editing, other files probably use the same alias pattern. I should search the project for "R.string as" and convert any remaining ones so the convention is applied everywhere and not half done.

Since nothing at runtime changes, the main proof is that the project compiles with every alias import gone and no leftover references. Existing screenshot or UI tests for the vacation details, approval card, edit screen and insurance card should keep passing with the same text. If we want a lasting guard, a lint or grep check that rejects aliasing R.string would stop the pattern from coming back.